Two MtlWkmps00Bean instances that stand for the same row (same MPSID and MPOS_ID) are not treated as equal. MPOS_ID read back from the database can carry the column's scale, for example 1000.0000000000 against 1000. The key comparison should see them as one row, in equality checks and in hash-based collections.

As far as I can tell, the bean defines no equals or hashCode, so it probably falls back to object identity. The comment I am writing says Hibernate compares the key by MPSID and MPOS_ID, and identity does not fit that. BigDecimal.equals would be the obvious choice, but it is no good here. It depends on scale, so a saved value of 1000 and a read-back value of 1000.0000000000 would still differ. So I compare mpsid with Objects.equals and mposId with compareTo, handling null on either side explicitly.

hashCode has to agree with that. BigDecimal.hashCode is scale-sensitive as well, so I hash mposId.intValue() instead. Any two values that compareTo treats as equal give the same intValue, so the contract holds. Values that differ only in their fraction will collide, which is acceptable. I may later want stripTrailingZeros, but intValue is simpler and consistent.

The test should build one bean with mposId 1000 and one with 1000.0000000000 and the same mpsid. It should assert that the two are equal and that a HashSet holding both has size one.